The range slider still builds its two remembered interaction sources through the old pipeline factory and types them as Pipeline. The interaction-tracking code it feeds now expects a different source type. The slider should create and hold sources of that expected type, so that thumb drag tracking keeps working.

Right now RangeSliderUtil remembers two interaction sources on the composer. Each one is made lazily when rememberedValue returns the EMPTY marker, using IndexMessageBuilder.newPipeline, and is cast to Pipeline. The first, pipeline, goes to InteractionStates.collectAsState to get the startActive flag, which holds back incoming props while the start thumb is dragged. The problem is that the interaction side of the project now works with ActionHost and not Pipeline. So the factory call and the casts have to move to Log2.collectInto and ActionHost. Otherwise the cast fails at runtime, or the code does not compile against collectAsState.

I'm keeping the remember-once pattern and the EMPTY check exactly as they are. Only the factory and the type change, so the composition behaviour stays the same. Both sources need the switch, since pipeline3 probably drives the end thumb the same way further down. I still need to check that collectAsState and any later use of pipeline3, such as the thumb modifiers, accept ActionHost. A test should confirm that dragging either thumb still flips its active state and holds back prop updates.